The rider's sign-in screen has two behaviours that nothing checks. The first is the flag that switches the screen between Myanmar and English. The second is the "connect with Facebook" button. A rider who never picked a language starts with an empty stored value, and the flag and the settings language row seem to need a real one before they switch properly. We want a fresh install to start in English. One tap on the flag should give Myanmar, and a second tap should bring English back. The Facebook button should open Facebook's own sign-in screen. These are the first things a new rider touches, so both need to work and stay working.

The splash presenter's `setLanguage(Activity)` has an empty body, so the stored "language" session value is never set or applied at start. A new rider reaches the sign-in screen with that value empty. The settings test already works around this by storing "en" by hand "as chosen on the sign-in screen", which suggests the toggles probably misbehave on an empty value. I will make the splash default an empty value to "en" and then call the activity's `setLanguage()`. With that in place the settings test can drop its workaround and cover a new rider directly. `BaseActivity.setLanguage` updates the configuration of the activity's own resources. The screen that opens after a restart would probably not see that change. Updating the application context's resources instead should carry the locale to the next activity. This is a smaller fix than passing the locale through each restart intent.

In the sign-in tests I will start the host and grant READ_PHONE_STATE, as the existing tests do. Then I launch the rider app and click `iv_language`. The activity that opens next should have "my" as its first locale. A second click on the flag should produce an activity whose `btn_login` reads "Continue". Checking real English text rather than just the locale also shows that the resources were actually reloaded. The second test clicks `btn_custom_facebook_login` and asserts that the next started activity is `FacebookActivity`. The same check applies to the settings `iv_facebook` icon, which should open Facebook's share screen.

The Facebook SDK probably checks for network permission before it starts its activity. Robolectric does not grant that by default, so `Host` needs to grant INTERNET alongside the location permissions, and its comment should say so. An edge case remains: a rider who already stored "my" must keep it, so the default applies only when the stored value is empty.